The goods point list adapter inflates its set-item and set-prop row views through a redundant cast of LayoutInflater.from(context) to LayoutInflater. The cast does nothing, adds noise, and triggers "unnecessary cast" warnings in the IDE and lint. This cleanup also touches a similar redundant View cast elsewhere. Inflation and row behaviour must stay exactly the same.

In the adapter's loop over goodsInfo.buyPointSetInfos, each row is built by wrapping LayoutInflater.from(context) in a cast to LayoutInflater before calling inflate with goods_point_lv_item_set_item_layout. The nested prop rows, built when buyPointSetInfo.isOpenProp() is true, do the same with goods_point_lv_item_set_prop_layout. LayoutInflater.from already returns a LayoutInflater, so the cast is a no-op. It only adds clutter and produces redundant-cast warnings. I'll drop the cast at both call sites and keep the rest of the expression, including the null parent argument, exactly as it is. This is a warning cleanup, not a behaviour change, so I'm deliberately not reworking the inflate calls or the parent handling. In the activity, interruptView gets the same treatment. findViewById returns a View, so its (View) cast is also redundant.

There are no edge cases. The compiled code is identical, since javac emits no checkcast for a cast to a type the expression already has. The casts on the findViewById results for TextView and ImageView are narrowing casts that are still needed, so they stay. No new test is needed. The check is that the project still compiles, the unnecessary-cast warnings for these lines go away, and the set and prop rows still render as before.